The word-learning screen has several faults. After reaching the last page and swiping back, the next button still says "学完了,去练习", so pressing it jumps to practice early. The banner shows the second ad but opens the first ad's link. If the ad or record request fails, the pages never appear and the progress dialog stays open. When every word is already learned, the pager is empty. A failed audio start leaves the play icon animating, and leaving the screen mid-word keeps the sound playing. The screen should always show words and behave predictably.

Right now the page-change listener only writes "学完了,去练习" into tvNext when the current item is the last one, and nothing ever writes it back. Because next() compares against that exact string to decide whether to leave for practice, the stale text changes behaviour on earlier pages, not just the label. I will restore "下一个", the layout's text, on every other page. That keeps the string check in next() working as it is, and I avoid reworking next() to track the page index. The review screen has the same missing reset with its own last-page text, so it needs the same fix.

The ad block reads the image from rotationDTOS.get(1) but the click handler opens rotationDTOS.get(0).getUrl(). Since the block already holds rotationDTO for the second entry, the click should use that same object. The guard that requires more than one entry stays. It is also what makes a null list safe later on.

Page building hangs off the ad request. loadSucceed filters the list and calls p.loadAd(), and only the view's loadAd builds the pager and cancels the dialog. loadError just toasts, and the presenter's loadAd onError only logs. Either failure leaves the pager empty and the dialog up. I will have the presenter pass null to the view on error, guarded by isViewAttached(). The null check in the ad block then builds the pages without a banner. loadError will also call p.loadAd(), so the words passed in are shown unfiltered. Separately, when IS is true and every word id matches a record, the filter empties list. In that case I refill it from initData so the user reviews everything again and doesn't get a blank pager. PracticeWordActivity has the same all-filtered case with basisData.

For audio, when starting playback throws IOException, the catch only prints the stack trace. I will stop animaition and put the static anim_play3 background back on ivPlay. The list screens do the same with anim_play2. On destroy nothing stops VideoManager. It is a shared singleton whose completion listener captures this screen, so the sound keeps going and the listener keeps the activity alive. I will stop playback and clear the listener, but only when animaition is running. That is this screen's sign that it owns the current playback, so I don't cut off audio another screen started. The list activities already stop the animation there and need the same VideoManager calls added.

Tests should check several things. Swiping to the last page and back restores "下一个", and pressing it then moves to the next word, not to practice. A banner click opens the second entry's URL. A failed ad request, and separately a failed record request, still produce pages and dismiss the dialog. With every word learned, all of them show. A forced IOException leaves the static icon. Destroying the screen mid-playback stops the audio.